The portal registry contract test only really checks anything when the JVM runs with assertions enabled (-ea). Without that flag, every check is skipped and the test still prints "[Missing Link] Contract test PASSED", which is misleading. A broken registry (for example, findAllByFrameBlock returning one portal for a shared frame block, or findAllContainingStrict claiming frame-only blocks) could go unnoticed. The checks should always run and fail loudly, whatever the JVM flags, so that a PASSED message means the contract actually held.

Right now PortalRegistryContractTest checks its results with Java assert statements. These cover several points: findByFrameBlock returns a non-null representative for the shared frame block, and findAllByFrameBlock returns exactly two portals with different ids. The first id must also match across two calls. Finally, findAllContainingStrict on the shared frame block must be empty, and the interior block must be claimed by exactly one portal. A comment already admits that these checks only run under -ea, so the PASSED lines print even when nothing was checked. That is the whole problem: the test's verdict depends on a launch flag rather than on the registry's behaviour.

I'm turning each assert into an explicit if-check that throws AssertionError with the same message. Keeping AssertionError means any harness that already treats it as a failure behaves the same way, and the messages stay familiar. Each condition has to be inverted carefully. "!= 0" on the id compare becomes "== 0" for the failure, and "== 2" / "== 1" become "!= 2" / "!= 1". isEmpty() becomes "!isEmpty()" and equals() becomes "!equals()". Once the checks always run, the comment about -ea is false, so it goes.

Order now matters in a way it didn't before. The null check on single has to run before the printout dereferences single.id. The size check on allByFrame must run before anything indexes get(1), so a short list gives the intended message and not an IndexOutOfBoundsException. The ordering check compares only the first element, and it relies on iteration over an unchanged map being repeatable. I'll leave that scope as is. What the test should pin down is that running without -ea still fails on a broken contract and prints PASSED only when every check holds.